In the video player event listener, the private helper that checks the cast session is named as if it tells whether casting is enabled. What it really checks is whether the remote media client went idle because playback finished. The name misleads anyone reading the playback-state logic. Please rename it so its meaning is clear, and keep the behaviour exactly as it is.

Today `isCastingEnabled` takes the `CastContext` and follows it through the session manager, the current cast session and the remote media client. It compares `idleReason` with `MediaStatus.IDLE_REASON_FINISHED`. It returns true only when the remote media finished. It does not return true merely because a cast session exists. The listener uses it in two places. On `EVENT_PLAYBACK_STATE_CHANGED`, an IDLE state after READY counts as a cancel only when the check is false. The finished branch fires on `STATE_ENDED`, or on `STATE_IDLE` when the check is true. The comments there already speak of "cast media finished", so the helper's name is the only thing that conflicts.

I'm renaming it to `isCastPlaybackFinished` and updating both call sites. I'm leaving the body, the null-safe chain and the conditions untouched. Because the function is private, nothing outside this class should need to change, although a quick search for the old name is still sensible. Any existing tests of the cancel and finish paths with a mocked cast context should pass without changes, since the logic is the same.